The signature screens use bare numbers as activity request codes: 4 when POPSignature launches the capture screen, and 1 when the shipment detail screens open a signature screen. These codes should have readable names kept in one shared place, so the launching call and the result check cannot drift apart.

Right now POPSignature starts POPSignatureCapture with request code 4 and checks for 4 again in onActivityResult. A comment is all that ties the two together. POPShipmentDetail and PODShipmentDetail do the same with 1 for the signature screen. If someone edits one literal and not its partner, the result is silently ignored, so the hint and signature preview never refresh. I could add a private static final in each activity, but the same meanings recur across several activities. So I'll put named codes in the shared Constant class in com.velrimex.model, which I still need to look at. One will be for writing a signature in the capture screen and one for getting a signature from the detail screens. Each activity imports Constant.

The values should probably stay 4 and 1. The camera branches in the detail screens check their own request codes, and those still need a look so a new value can't collide with them. The RESULT_OK check and the countImgs refresh stay as they are. A test should launch the capture screen, return RESULT_OK, and confirm that SignCount and the preview update. The same check should cover the signature count in both detail screens.